The dispatch thunk does not agree with the rest of the app on what "no result" is. When a branch of DispatchLambda2 only performs a side effect, it returns base.Done.INSTANCE. Other callbacks in the app return different singletons for the same purpose (base.Unit, base.UnitValue, app.lang.UnitValue), and those are moving to kotlin.Unit.INSTANCE. Every side-effect-only branch of this thunk should return kotlin.Unit.INSTANCE too. That way, callers that check for or pass along a Kotlin Unit result see the same value whatever callback they invoke. Branches that compute a real value should keep returning it.

DispatchLambda2 is a single functions.Thunk that switches on a mode and runs one of many small bodies. Some bodies do counter checks on a gate, some push a FieldValue into state, some dispatch a SelectProviderTask, some send to a SendQueue, some launch a coroutine. Most of them end in the same way: they return base.Done.INSTANCE to mean "finished, no value". A few return something meaningful. Case 11 packs a measured size and returns a new unit.PackedSize, and that must stay as it is.

The problem is that the empty result is not the same object across the codebase. The sibling callbacks I am touching use base.Unit.INSTANCE, base.UnitValue.INSTANCE or app.lang.UnitValue.INSTANCE, and all of them are becoming kotlin.Unit.INSTANCE. If this thunk keeps handing back base.Done, code that invokes it through the generic Thunk interface will get a different sentinel from every other callback. That code might compare by identity, store the result, or forward it to Kotlin code that expects Unit. An identity check against Unit would quietly fail for these branches only.

I could add a bridging layer, for example treating base.Done as equal to Unit wherever results are consumed. But that spreads the inconsistency into every caller. Keeping base.Done and changing everything else to match it would go against where the rest of the app is heading. The direct fix is to return kotlin.Unit.INSTANCE from each side-effect branch. The signature is already Object, so nothing else in the method has to change. The switch structure, the casts on subject and extra, and the surrounding catch of Throwable stay as they are.

Care is needed with completeness. Every branch that currently returns base.Done should switch, including the short unbraced cases 10, 20, 21, 23 and 27, and the larger ones such as the clipboard copy in case 19 and the LinkOpener path in case 22. In case 22, base.Results.failure(error) is called inside the catch; that call is a separate concern and is not a unit return, so I leave it alone. I still need to look at the cases whose endings I am not editing, such as 25, 26 and 28. They probably return computed values, but if any of them returns base.Done through another path, it has to change as well. Then I need to check whether the thunk's own catch block substitutes a sentinel.

Beyond this file, I need to search for identity or equality checks against base.Done, base.Unit and the UnitValue types. A caller that tests "result == base.Done.INSTANCE" would break silently once the value changes. I should also confirm that kotlin.Unit is actually importable wherever these classes are built. The other files are adding the import, or are switching to the fully qualified name, which suggests it is available. Once nothing references base.Done any more, it may be removable, but that depends on other users I still have to check.

A test should build DispatchLambda2 for a sample of modes with suitable stub subjects and extras, such as the SendQueue case and the Callback cases. It should assert that invoke returns exactly kotlin.Unit.INSTANCE by identity. It should also pin case 11 to still return a unit.PackedSize carrying the packed value. Finally, a check that the side effect still happens, for example that the callback was invoked with the trimmed string in case 20, guards against accidentally dropping work while only changing the return.